The no-argument callback type `sf.a_2` carries no return type. Every callback is typed as returning `Any`, so the injector providers resolving services through Koin lose their concrete types. Screen lambdas also cast their click and close handlers to this bare type. The callback type should state what it returns, so providers return their real service types and call sites declare what they expect.

Right now `sf.a_2` is used as a plain, non-generic zero-argument function type. The injector classes implement it with `override fun invoke(): Any`. They go through `component.getKoin().a.d.b(null, null, ...)` on a `di.a_2` component, and callers have to cast the result. In this file, `ScreenSetLambda` casts `onConfirmClick`, `onCancelClick`, `closePanelAction` and `onRefreshClicked` to the bare `a_2`. I want `a_2` to become a generic alias of `Function0<R>`. Then each injector can declare `sf.a_2<MemoryCallbacks>` and similar, take a `KoinComponent`, and call `getKoin().get(...)`.

Once the alias is generic, every bare use of `a_2` stops compiling. So the constructor parameters and the casts in arities 0, 7 and 12 need a type argument. I use `a_2<Any?>` rather than `a_2<Unit>`. These handlers are only invoked and their result is ignored, and `Any?` avoids narrowing what the callee expects, which I would still need to check. The cast to `a_2<Any?>` is unchecked after erasure, so behaviour stays the same: the same casts succeed or fail. `MixedScreenLambda` and `MultiScreenLambda` need the same edit. A compile of all these users, plus a test that each injector returns its typed service, should be enough.